The rain reward dialog posts its ad-shown and ad-dismissed events through a project-local event bus helper instead of the project's standard event bus. This should be unified so that subscribers elsewhere in the app receive these events consistently.

In DialogRain, the rewarded-ad listener posts EventKeys.AD_SHOW from onAdShow and EventKeys.AD_DISMISS from onAdDismiss, both through EventBusHelper.getDefault(). Several other dialogs (DialogNewGift, DialogRoundDraw, DialogRedBag, DialogSign, DialogTask, DialogSecondary) and IngotActivity are moving to greenrobot's EventBus. IngotActivity also switches its subscriber annotation to @Subscribe and unregisters through EventBus.getDefault(). If DialogRain keeps posting through the helper, its events could miss those subscribers. I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same keys. The order around dismissLoading, inspire.isDestroy() and dismiss() stays unchanged.

The simpler route would be to keep EventBusHelper and only alter its internals. But the other files already drop it, and DialogRedBag even used a different accessor, getInstance(). Using the library directly removes that inconsistency. Any remaining EventBusHelper references still need a search before the helper can go. A test should check that showing and closing the ad in this dialog delivers AD_SHOW and AD_DISMISS to a subscriber registered on EventBus.getDefault().